The Dagger factory for AddressFromLocation in MamasMapModule still implements and calls classes in the unclear `unnamed` package (`ajv`, `ajx`). Other factories have moved to Dagger's own factory and precondition types. This one should match them so the DI code is consistent and readable.

Right now MamasMapModule_AddressFromLocationFactory implements `ajv<AddressFromLocation>`. Its get() wraps `module.addressFromLocation(geocoderProvider.get())` in `ajx.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `ajv` is probably the factory interface and `ajx.a` the null check, but the names are opaque. The sibling factories are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions` in the same pass, so leaving this one behind would split the codebase.

I'll swap the two imports, make the class implement `Factory<AddressFromLocation>`, and route the null check through `Preconditions.a`. The call, the message and the no-caching behaviour stay exactly as they are. Anything still referencing `ajv` or `ajx` elsewhere needs a look. That includes any `create` method in this class that returns the old type. I also need to confirm that `Preconditions.a` exists in the dagger version the build uses. A test should check that get() returns a fresh instance on every call and still fails with that message when the module returns null.